Two editor tools get out of step with their own controls. In Beauty's Smooth brush, the first stroke ignores the strength the intensity bar already shows, so setting the bar before painting does nothing. In Reshape, the restore, reset and back row appears after the first stroke but never returns to the size tabs once Undo or Reset leaves no strokes. Both should follow what the user sees.

In the smooth branch of the stroke handling, a new BrushEvent is queued when beautyEvent is not already one. The intensity bar's value only reaches the brush through setIntensity, which probably fires on bar changes. So a bar moved before the brush exists never reaches it, and the first stroke paints with whatever mCurrentFilterProgress defaults to. My fix is to call setIntensity right after creating the brush, with the bar's progress over its max. That reads the bar once, when the brush is created, and later bar changes still go through the existing path. For Reshape, the panel switch happens only at stroke end, and it always passes true, so it can never go back. Putting the switch in the undo-state callback, guarded by ProgressMode.RESHAPE and driven by reshapeEvent's canUndo, covers stroke, Undo, Redo and Reset in one place. The old call at stroke end goes away, since the callback now handles it.

The tests should pin both points. The beauty test drags the bar to 30 before the first stroke and reads mCurrentFilterProgress through reflection, expecting 0.3. The reshape test clears the last remaining step, then checks that the size tabs are visible again and the restore row is gone.